In the friend-circle helper plan item, the nested poster list's adapter is built with a host handler, so poster items can raise events. That handler currently comes from the wrong accessor. Poster events should go through the item's event handler so that the host actually receives them.

When FriendCircleHelperPlanItem binds, it sets up posterList with nested scrolling off and makes a new CommonRvAdapter for BXPoster using the poster layout id. It passes getHandler() as the host handler. The comment says this handler is what lets poster items post events. So it should be the item's event-handling channel, which is probably what getEventHandler() gives. getHandler() may be a plain handler or a different object, so poster events could go to the wrong place or be lost. The fix is to pass getEventHandler() instead.

I am only changing that one argument. Creating a new adapter on every bind, filling it with addAllAndNotifyChanged, and the click listener that calls onPosterClick all stay the same. The adapter constructor's parameter type should already accept what getEventHandler() returns; I still need to confirm that in ListItem and CommonRvAdapter. A test should bind the item and check that an event raised from a poster item reaches the host's event handler.